The scheduled email summary report never works. When its timer fires, the task has no email configuration, so the report is neither checked nor sent. It should use the configuration the administrator last saved, and do nothing when reporting is not enabled.

In EmailReportTimerTask's run, `config` is declared as null and nothing ever assigns it. The very next step calls `config.getEnabled()`, so every run fails with a NullPointerException before the day check or the send. An exception escaping a TimerTask probably also stops its Timer.

I plan to fetch the `emailConfigServiceWS` bean through SpringBeanProvider and call its getEmailConfig. That service is where the web layer passes the configuration. Reading it there, rather than building a new EmailConfig in the task, keeps one source of truth. getEmailConfig declares `throws Exception`, so I wrap the call: on failure I log "Unable to read the email configuration." and return, which keeps the timer alive.

For this to work, the service has to hold on to the config passed to setEmailConfig and hand that back. EmailConfig's `enabled` needs to default to false, so that an unconfigured appliance returns quietly rather than failing on a null Boolean. The timer also has to be started at boot.

A test should pin down three things. A run before any configuration is saved sends nothing and does not throw. A run after saving an enabled configuration reaches the send path. A failure while reading the configuration is logged, and the task returns.